On the time sheet entry screen, switching to a different client keeps the activity picked for the previous client. A stale activity can then be submitted with the new client's matter. Separately, when a submission fails because the network is unavailable, the user cannot simply send the same entry again. Changing the client should reset the activity, and a failed submission should leave the entry ready to resend.

Right now `clickClient` resets `cmbMatter` and `cmbTask` to their placeholder text and empties `matter` and `task`. It leaves `cmbActivity` and `activity` alone, even though activities are reloaded for the new client. I'll treat the activity the same way as matter and task: reset the label to "Choose Activity", empty the field, and update the doc comment. That means the existing "Select Activity" validation refuses the entry until the user picks again. I prefer that to checking the old value against the freshly loaded list, because it matches how matter and task already behave.

On submit, `btnSubmit` apparently gets disabled. The `JSONException` branch only prints the stack trace, so a malformed response leaves the screen stuck and silent. That branch should show an error alert and re-enable the button. `onErrorResponse` dismisses `mDialog`, and it probably also needs to re-enable the button; I still need to check that. The test file needs two tests and an import of `assertTrue`. The first picks C1, M1 and A2, then switches to C2. It asserts the activity label is back to "Choose Activity". It then picks M4, fills the entry and expects "Select Activity" on submit. The second stops the server, submits, waits for "Mobile Network Not Available" and asserts that `btn_submit` is enabled.